The replay screen carries its own inline pager adapter for the document, chat and Q&A pages. The live screen already has an equivalent adapter, so the two copies can drift apart. The live chat code also builds the public and private chat lists in two near-identical blocks. The replay screen should reuse the live screen's page adapter, and the chat rendering should exist once.

In the live activity, showPublicChats and showPrivateChats each walk their own list of ChatEntity, format every row as the user name, a full-width colon and the message, and hand the rows to their adapter. The only differences are which list and which TextAdapter they use. I'm folding that loop into one private helper that takes the list and the adapter. Each public method then just passes its own pair, so the row format stays identical for both.

The nested Pages adapter is private static and takes a list of already-inflated views. ReplayActivity declares its own anonymous PagerAdapter that inflates the doc, chat and QA layouts lazily per position. Instead, I'll make Pages package-visible and have the replay screen inflate the three layouts up front, parented to infoLayoutContainer without attaching, and pass them in. That means its PagerAdapter import goes and ArrayList and List come in. The "four pages" comment no longer fits, so it should just say the info pages. A check should confirm the replay tabs still switch correctly through linkTags and the chat rows render as before.